Three things go wrong with the chicken digger. Outside the overworld, such as in the Nether, the chicken digs blocks out of the overworld at the same coordinates and leaves the blocks around it alone. Pressing "Dig!" ignores what the radius and speed sliders show unless each slider has been released first, so a fresh screen digs a radius-0 hole. The entity is also registered under the "minecraft" namespace instead of the mod's own. The chicken should dig in its own dimension, "Dig!" should use the values on screen, and the entity should live under "chickenhole".

Right now `HoleHandler.startDigging` gets its world from `server.func_130014_f_()`. That call returns the server's overworld no matter where the chicken stands. So a chicken spawned in the Nether works through its block list against the overworld map. It breaks whatever sits at those coordinates there, and the Nether blocks it should clear stay put. The chicken already carries its dimension in `field_71093_bK`, so I'll look the world up by that id with `server.func_71218_a(...)`. I could instead pass a world down from the GUI or from the spawn call. But the server-side world for the chicken's dimension is exactly what mining needs, and the chicken is the one thing that is sure to be in the right place. I should still check that the static `chicken` is always set before `startDigging` runs. If it can be null there, this call will throw.

In `GuiChicken`, `holeRadius` and `EventHandler.speed` are written only in the mouse-release handler, and only for slider ids 0 and 4. If someone opens the screen and clicks "Dig!" straight away, the values used are whatever is left from before: `holeRadius` starts at 0, even though the slider reads "radius: 32". I'll have the "Dig!" branch read both sliders just before `getBlocksToMine`, using the same truncation the release handler uses. That way the hole matches the numbers on screen. The comments on `holeRadius` and the release handler need rewording to match. While I'm in the file, I'll move `func_146276_q_()` out of `func_73866_w_` and into `func_73863_a`. Drawing the background once at init does nothing useful, because it has to be drawn every frame.

The registry name `minecraft:chicken` clashes with vanilla's own chicken. I'll change it to `chickenhole:chicken` in `ModEntities` and in the client test that looks the entry up.

The test harness has only one server world, so I need a second block map and a Nether `World` handed to `MinecraftServer`. That probably means the test `MinecraftServer` stub needs a constructor that takes several worlds and resolves them by dimension. The `World` stub also needs a settable `dimension`. The new test should put stone at (0,5,0) in the Nether, build the list with radius 0 on a Nether-side client world, and spawn the chicken there. After a tick it should check that the Nether map is empty and the overworld stone at the same spot is untouched. That catches the mix-up in both directions.

For the GUI, the existing dig test can continue: put a block back, sneak-right-click, press the dig button without moving either slider, then check that `blocksToMine` reaches (0,5,32) and `EventHandler.speed` is 50. Those are the slider defaults of 0.5 and 0.05. On the server side, I'll check that `RenderManager` returns no renderer for an `EntityChickenDigger`, so the client-only render registration can't leak across.